Several data binding implementation classes in the app, including the change-phone screen's binding, select vm, textWatcher and click by hardcoded integer ids (12, 5 and 11). The same raw numbers are passed to notifyPropertyChanged. Those numbers are only correct as long as the generated BR table keeps them. If a binding variable is added or renamed and the ids shift, setVariable quietly ignores or misroutes values, and observers get notified for the wrong property. The binding classes should stay correct whatever ids BR assigns.

Right now setVariable in this binding compares variableId against the literals 12, 5 and 11 to call setVm, setTextWatcher and setClick. Anything else sets variableSet to false. Each setter sets its own dirty bit (0x100L, 0x200L, 0x400L), then calls notifyPropertyChanged with the same literal and requests a rebind. A comment explains that the literals come from the BR table, which admits the coupling. The values are correct only while BR happens to give vm, textWatcher and click those numbers. A new bindable name anywhere in the module could renumber the table. This class would still compile and would then silently drop or misassign variables.

The fix is to import com.obbemex.tarot.BR and use BR.vm, BR.textWatcher and BR.click in both the comparisons and the notifyPropertyChanged calls. Keeping local named constants would still hold copies that can drift, so referencing BR directly is better. Once the names are used, the comment about which number means what is redundant, and I will cut it down to the note about unhandled ids. The dirty-flag bits are layout-specific and do not come from BR, so they stay as they are. The feedback, login, QA reply and QA pay input bindings have the identical pattern, so they get the same treatment. Other binding classes probably do too and still need a look.

A test should call setVariable with BR.vm, BR.textWatcher and BR.click and assert that it returns true and the matching getter reflects the value. An unrelated id should return false. A registered property-change callback should receive the BR id, not a stale literal.